The class list test checks that tapping the right button starts the filter screen, but it never checks that this screen is declared in the manifest. If the declaration goes missing, the test still passes while the real app would crash. The test should catch that case.

Right now the helper clicks R.id.right_button on the list and takes the next started-for-result intent from shadowOf(list). It asserts that the component class name is ClassFilterActivity, then constructs the panel itself with open(...). None of these steps goes through the package manager. If the activity entry is dropped from the manifest, nothing here notices, because comparing the class name and building the activity directly both work without any manifest entry.

I want to resolve the intent through list.getPackageManager().resolveActivity(request.intent, 0) and assert that the result is not null, with a message saying the filter screen is in the manifest. This goes between the class-name check and the open call, so a missing entry fails before the panel code runs. I'm probably relying on Robolectric resolving explicit components from the merged manifest, which is worth confirming. The only other change is a static import of assertNotNull.